In KettenrechnenTest, the loop that replays each generated task uses a chain of if/else-if branches on the operation character. That is harder to read than it needs to be. The same check should be written as a clearer dispatch on the operator, with identical test behaviour.

The test parses each task. It reads the operand and checks it is at least 2 and at most 11 for '*' or '/', or at most 201 otherwise. It then applies the operation to a running value through an if/else-if ladder. The final else covers division: it asserts the value divides evenly before dividing. After that, the value must stay between 0 and 999. Nothing is wrong here, but the ladder hides the fact that it branches on a single char. A switch on operation says that directly and lines up the four cases.

I keep division in the default branch, like the old trailing else, so any character that isn't '+', '-' or '*' still goes through the divisibility assertion. I won't add a case for '/' with a failing default, because that would change what the test checks. Each arithmetic case needs a break to avoid falling through. Since the assertions are unchanged, the test should pass and fail exactly as before.